In NativeUtils, the method that copies a native library out of the JAR and loads it holds the extracted file in a variable called temporaryDir. It is a single temporary file, not a directory, and a comment has to explain that. The name should say what the variable really holds, so readers are not misled. Behaviour must stay exactly the same.

The method calls File.createTempFile(prefix, suffix) and marks the result deleteOnExit. It throws FileNotFoundException if the file does not exist. It then streams the resource into that file through a FileOutputStream and finally passes its absolute path to System.load. At no point is it treated as a directory. The only hint of that in the code is the comment "Despite its name, this is a single file". That comment exists only to make up for the bad name. Renaming to temporaryFile fixes the cause, so the comment can shrink to the part that still carries information: the file is removed when the JVM exits normally.

This is a pure rename within one method. I have to update every use: the deleteOnExit() call, the exists() check, the path in the exception message, the FileOutputStream constructor, and the System.load call. I won't rewrite the copy loop or the stream handling. The message text keeps the same shape, "File <path> does not exist.", so nothing that matches on it changes. No test for new behaviour is needed. Compiling and checking that the existing library-loading path still loads is enough.